The browser screen's code is hard to read and easy to misread. In the error and Shopline-success dialogs, a local named `window` hides the activity's own window, and a variable named `message` actually holds the dialog title while the real message sits in `messageDetail`. In the image-scaling routine a local hides the class's camera path field, an aspect ratio is called `scale`, and a byte array is named as if it were a stream. Setup code also has redundant temporaries. Names should match what values hold, and nothing the screen does should change.

The activity does three relevant jobs. In setup it reads "url" and "BaseURL" extras and loads either HTML with a fixed Shopline base URL or a plain URL into the web view. In `showError` and the Shopline success handler it builds an `ErrorDialog` with icon, title, HTML message, an OK button and a listener, then stores it in `dialog` and shows it if the activity has window focus. In `saveScaledImage` it decodes the camera image, resizes it so the long side is at most `maxResolution`, compresses it to JPEG in memory, and writes it to a temp file in the public Pictures directory.

None of this is broken. The problem is naming. The dialog local is called `window`, which shadows the Activity's `window` property, so a reader of `window.show()` can briefly think the activity window is involved. Worse, `message` is assigned to `title` and `messageDetail` to `message`. That is correct but looks wrong at a glance, and the next person to touch it could "fix" it and swap the title and body. In `saveScaledImage` the local `cameraImagePath` shadows the field of the same name, which the compiler probably warns about. `scale` is really width over height, not a scaling factor, and `byteArrayOutputStream` holds the result of `toByteArray()`, not a stream.

My plan is a rename-only pass. The dialog local becomes `errorDialog`. The title and body variables take the names of the properties they feed. The path local becomes `imagePath`, `scale` becomes `aspectRatio`, and the compressed result becomes `compressedBytes`. The `use` lambda parameters `baos` and `fos` both become `outputStream`; they sit in separate scopes, so the shared name doesn't clash. I could instead pull the two near-identical dialog builders into a shared helper. That would be a real structural change with more risk, so I'm keeping this pass to names and leaving the dedup for later.

In setup I'm dropping `val intent = getIntent()`, because Kotlin already exposes `intent` as a property on the Activity and the local only shadows it. The `baseURL` and `urlRenew` temporaries just hold `?: ""` fallbacks, so I'll inline those straight into the `loadDataWithBaseURL` and `loadUrl` calls. The null handling stays the same: a missing extra still becomes an empty string, and the `hasExtra("BaseURL")` branch condition doesn't change.

The edge cases are about keeping behaviour exact. The title must still come from `error.detail().title()` and `getString(R.string.shopline_success)`, and the body from `error.detail().message()` and `dialogText`, still through `Html.fromHtml`. `imagePath` must still strip the "file:" prefix from the field, and decoding still throws an `IOException` on failure. The resize maths must keep using the same ratio in both branches, with `aspectRatio > 1f` deciding landscape. The compression quality and the ".png" temp-file suffix stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should pin down the behaviour this rename could quietly break. For both dialog paths, the dialog's title and message should be checked against their sources, the listener IDs 8 and 14 should be preserved, and cancelable and canceledOnTouchOutside should both be false. For the web view, the HTML branch should pass the extra as data with the fixed base URL, and the URL branch should load the extra, falling back to empty. For scaling, a landscape, a portrait and a square image, each with one smaller and one larger than `maxResolution`, should produce the expected dimensions.